In the delete-account bottom sheet, the base buttons binding has the two buttons swapped. Cancel sits in the positive slot and Delete in the negative slot. Anything wired through the base's positive or negative button acts on the wrong control. Delete should be the positive button and Cancel the negative one.

The private DeleteDialogBinding constructor hands the two MaterialButtons to the DialogButtonsBinding super constructor in the order bindings[6] (btn_cancel), then bindings[5] (btn_delete). Its own comment admits that this order decides which button the base holds in each position. So the base ends up treating cancel as the first button and delete as the second. The new test expects positiveButton to be btn_delete and negativeButton to be btn_cancel. That means the super constructor probably takes positive first, then negative. I'll confirm that against DialogButtonsBinding's signature.

The smallest fix is to pass bindings[5] first and bindings[6] second, and correct the comment so it describes the new order. Renaming fields or remapping the slot indices would ripple into the generated binding layout. That isn't needed here. The setTag(null) calls on the root views stay untouched. Any code that relied on the swapped order, such as click handlers attached through the base fields, still needs a look so those actions aren't now inverted. The test should inflate bsd_delete_account, construct the binding with a null component, and assert identity (assertSame) for both positiveButton and negativeButton.